The NSEC3 class has picked up a fair amount of clutter. There are placeholder output arrays that get assigned and then returned straight away, if/else branches whose arms end the same way, an empty else that only returns, a list copied just so it can be reversed, and a hard-coded 7 repeated where the size of the length header is meant. DirectoryData's serializer also appends an empty string for no reason. I'd like these simplified so the code reads clearly and the header size lives in one place. Saving, loading, directory removal and path building must behave exactly as they do today.

Right now several methods carry scaffolding that does nothing. In removeDirectory, both branches of the `dd.childs.size() > 0` check end by returning ids, and looping over an empty childs list is a no-op. That means a single loop followed by a single return is equivalent. save() declares an empty output array, assigns the stream's bytes to it only to return it, and returns it unchanged otherwise. algo() does the same with the result of doFinal. The method that calls this.get(k) ends with an `else { return; }` on a void path, which can simply go.

The header handling in load hard-codes 7 twice. Once it is the read length into lengthBytes, and again when computing this.offset as 7 plus indexLength. Both really mean "the size of the length prefix." I'll derive them from lengthBytes.length so the buffer allocation is the only place the number lives. The prefix stays 7 bytes, so the parse and the offset come out the same.

The path builder copies the result of buildPathRecursive into a fresh ArrayList, reverses the copy, and reassigns it to path. Reversing path in place is cheaper and gives the same order. This is fine as long as the list buildPathRecursive returns is not kept or shared elsewhere. It probably isn't, since the old code discarded the original reference immediately, but I'll confirm that in the method. In DirectoryData.output, the trailing `+ ""` after name adds nothing, because the string concatenation already produces a String.

I'm choosing plain inlining and not a wider restructure, because the request is behaviour-preserving cleanup. Nothing here should touch the catch in algo, which still prints the trace and throws InvalidPasswordException. Edge cases worth pinning down in tests are as follows. save() on an instance with no data and no directories must return an empty byte array. Removing a directory with no children must return ids unchanged, while nested directories must still be removed recursively. A save/load round trip must reproduce the same index and item offsets. Path building must produce the same ordered path for a nested directory, and "" for id 0. DirectoryData.output must keep the same "id;name;child…" format.